On the Special Offers screen, the Facebook button does nothing when tapped. The blog button fires a view intent that carries no address, so nothing useful opens. Both buttons should open the park's own Facebook page and blog.

In SpecialOffers the visitFBBbutton is set clickable with a white background and a center-crop scale type, but it has no click listener, so a tap is ignored. The blog button does have a listener. It builds an Intent with ACTION_VIEW, but a comment notes that it sets no data, unlike the other buttons. An ACTION_VIEW with no URI has no target to show, so it probably fails or does nothing.

The fix is for each button to carry the right data. The blog intent takes Uri.parse of getParkBlogURL() from SWMainTabsActivity.parkWorld.getParkInfo(). The Facebook button gets a matching listener built on getParkFacebookURL(). That follows the pattern the comment says the other buttons already use, and it is simpler than a new screen. Neither call guards against a null or empty URL. Whether the park info always carries both URLs still needs a look, because a missing one would probably make Uri.parse fail. A test should tap each button and check that the fired intent is ACTION_VIEW with the expected URL.